The click listener for the four rows on the device detail screen fetches its dialog and toast texts by raw integer resource IDs, and it picks the row's action from a field named `sq`. The literal IDs break silently whenever the resource table is regenerated, and nobody reading the code can tell which text appears where. The field name says nothing either. The listener should refer to its texts by their string resource names and use a readable name for the action selector. What each row does and what the user sees must stay exactly the same.

Today the listener stores the int it receives at construction in `sq` and switches on it. Case 0 opens a confirmation dialog whose title and body come from `getString(2131821042)` and `getString(2131820978)`, and hands `ActionHandler(23, fragment)` the follow-up. The share path shows `getString(2131820698)` when `shareAllowed` is false. When `masterOnly` is set and the user type is not exactly "Master", it shows `getString(2131821000)`. The default branch opens the relay screen if `relayAllowed` is true and otherwise shows `2131820698` again. All of these IDs are baked-in numbers, so any change to the resources can shift them to unrelated texts without a compile error. That fragility, plus the unreadability, is the real problem.

I'll import the app's `hs102.desi.com.hs102_remotecontrol.R` and replace each literal with its `R.string` name. The title becomes `info_title`, the delete confirmation becomes `delete_user_confirm`, the repeated denial becomes `not_allowed`, and the master check becomes `only_master_can_share`. `2131820698` appears in two branches, and both must map to the same `not_allowed` name. I'm rejecting private int constants in this class as an alternative: they would still hold the same stale numbers and only move the problem. Going through `R` lets the build catch a missing or renamed string. The same cleanup is happening in the device message and reply handlers and the scanner activity, and `info_title` is shared with at least one of them. So the names need to match what those files use, and each must exist in the string resources with the text the old ID pointed to. That mapping still needs a careful check against the resource file.

Renaming `sq` to `id` is purely cosmetic. The constructor still assigns the incoming int, the switch still runs on it, and the class comment and the default-branch comment should say `id` too. Nothing else changes. `ActionHandler(23, ...)` stays, as do the `shareAllowed`, `masterOnly` and `relayAllowed` checks, the exact "Master" comparison, and the relay screen carrying `relayState`.

For tests, I want each branch to show the same text as before. That means case 0's dialog title and body, the not-allowed message on both the share and relay paths, and the master-only message when the type differs from "Master". A compile that resolves every `R.string` reference is the first guard. A test should also confirm that any id outside 0 to 2 still lands on the relay branch.